RomaMessage, and the related get-option, report-option and syncpoint classes, use bare numbers such as -2, -1, 0, 1 and 2 as sentinels. These mean "take from profile", "use the format name", "wait indefinitely" and the syncpoint types. The numbers make the code hard to read and easy to get wrong. The values should be named in one shared place so intent is clear. Behaviour must stay the same.

Today RomaMessage starts m_priority, m_persistence, m_format, m_expiry and m_codepage at -2, which is the "use profile" marker. initMsg writes -2 back whenever the incoming codepage is zero or negative. setFormatName sets m_format to -1 when the name is non-null. The same kind of literals show up in RomaBaseGetOptions, where -1 is the indefinite wait. RomaRetrieveOptions pokes -1 straight into m_waitInterval. RomaSyncpointDef uses 0, 1, 2 and -2 for none, local, global and profile, and RomaReportOptions has its own -2 default. Each literal is explained only by a nearby comment.

I will add named constants on the Roma class and replace every literal with them: PRIORITY_PROFILE, FORMAT_USENAME, GOWAIT_INDEFINITE, SYNC_GLOBAL and the rest. This keeps one source of truth and avoids a separate enum, which would change the int-typed fields and the native interface. The constants must equal the old literals exactly; otherwise native calls would change. The plain 0 for m_feedback and the 0 in setWaitIndefinite(false) stay as they are. A test should assert each constant's numeric value and check the defaults of a new RomaMessage. It should also cover the codepage <= 0 fallback and the format value after setFormatName with a non-null name and with null.